When the hot-update server returns something that is not valid JSON, or a download cannot connect, the failure only reaches the log. The user gets no feedback, and a bad answer may even lead on to the update dialog. Both cases should end in a clear error toast.

Today `ServerCheckTask` catches the `JSONException` and only prints the stack trace. `mResult` keeps whatever value it had before parsing, so the `mResult == 0` branch can probably still post the success message and open the dialog. I will set `mResult` to 2 and `mDesc` to "热更新服务器返回数据有误" in that catch. That sends a bad answer down the existing error path instead of adding a separate one.

In `HotUpdateManager`'s download, the `MalformedURLException` and `IOException` catches only log. I will post message 2 with "下载地址错误" or "下载文件失败", the same error channel the other failures already use. The `finally` cleanup stays as it is.

The test should pin down three things. First, wait until the initial empty-data check has been logged. Then an "<html>" answer should raise the data-error toast and no `AlertDialog`. Finally, an update pointing at an unreachable local port should, once the positive button is clicked, end with the download-failure toast.